In UtilityPanel, the two form builders wire up their listeners with a null last argument that is cast explicitly to ActionListener. The cast adds noise for no clear benefit. The calls should read plainly and keep working exactly as they do now.

In both form-building methods of UtilityPanel, the DefaultFormBuilder gets its listeners through setListeners(this, this, this, (ActionListener)null). The panel itself implements ActionListener and FocusListener, and the fourth slot is left empty. The cast on the null is probably there only to pick an overload, and it looks odd. Dropping it makes both calls simpler and matches how the first three arguments are passed.

The risk is overload ambiguity. If setListeners has more than one four-argument version, and they differ only in the type of the last parameter with neither type a subtype of the other, a bare null will not compile. I still need to check the setListeners signatures on DefaultFormBuilder before relying on this. If there is a single matching method, the runtime behaviour is the same, because the same null reaches the same parameter. Nothing else in the file needs to change. A compile of the file, plus a check that both panels still build and respond to focus and action events, is enough to confirm it.